Typing in the song search box on the countries screen can make the suggestion drop-down misbehave or crash. While the name search runs, the list the drop-down is showing gets emptied and refilled mid-read. The shown rows should stay put during a search and change only once the new matches are ready.

Right now `performFiltering` clears `songs`, the adapter's backing list, and refills it with the results of `songLoader.getSongsByName`. It then hands that same list back as `filterResults.values`. On a device `performFiltering` runs on a worker thread, while the UI thread keeps reading `songs` through the adapter. So the drop-down can briefly see an empty or half-filled list, and the list is touched from two threads. The fix is to keep the worker's output in its own list and set `values` and `count` from it. Then in `publishResults`, which runs on the UI thread, `songs` gets cleared and refilled from `results.values` before calling notify. I could wrap the list in a synchronized block instead, but that still lets rows change before the notify. Doing the swap on the UI thread is the usual Filter pattern.

A null constraint leaves `values` null, so `songs` stays untouched and the count stays 0, which still invalidates. An empty match list does clear `songs` and then invalidates. The same pattern applies in `searchSongAdapter`. A test should call `performFiltering` directly, check that the rows are unchanged, and then check that they update only after publishing.